The search list's section title rows, such as "热门搜索", come out blank or wrong. The header holder only reads brand results and shows a brand id instead of a title. Section titles should show their real heading text, so users can see how results are grouped.

Today GroupHeaderViewHolder.bind casts item.data to BrandItem and writes its id into tvContent. Any other data blanks the row, so a reused view shows no stale text. The adapter's mapping is moving from the searchitem types (BrandItem, PoiItem, DividerItem, LoadMoreItem) to the y5 types. For this holder's view type, SEARCH_BRAND_GROUP_TITLE, the new source is SectionTitleItem. The holder then sees only SectionTitleItem data, and the old BrandItem cast would fail every time, leaving the header empty.

I keep the safe-cast-with-fallback shape and swap in SectionTitleItem.title. I still clear tvDesc, because a section title has no description. I also fix the KDoc, which called this the title above brand results. The footer holder changes the same way to show NoContentItem's name and tip. I should probably check whether other code still references the old searchitem types. A test should pin down two things: a SectionTitleItem's title appears in tvContent with tvDesc empty, and other data leaves both fields blank.